The OBD controller is being reworked so that its simple state, such as streaming, the stream bean, the sequence and the background flag, is read and written directly as Kotlin properties and no longer through Java-style getters and setters. The Tangerine callback code still calls the old accessors, so it no longer lines up with the controller. It needs to be brought in line without changing how frames are handled.

The Tangerine callbacks touch the OBD controller in a few places. The event-code 103 branch calls setStreaming(false) before reporting "BLE Disconnected by SDK". The data callback calls setStreaming(true) on every frame. It reads getStreamBean() both for ongoing frames and for the sequence passed to cacheHandler.saveCacheRecord. Since the controller now exposes streaming and streamBean as properties, these become plain assignments and reads. The GenX, IOSiX and BLE connection controllers are switching the same way, so the pattern is uniform. I'm not adding wrappers that keep the old method names. That would leave two ways to touch the same state, and the other callers are already moving off them.

This is meant to be purely mechanical. Streaming must still drop to false on code 103 and be set back to true by the next data frame. The null-payload path must still fall through to the cache branch using the current bean's sequence. The Tangerine-specific comments about that behaviour stay as they are. I still need to check the other places in this file that call the controller, and any remaining Java callers, so that nothing compiles against a removed accessor. A test should confirm that streaming toggles on disconnect and data, and that non-ongoing frames are cached with streamBean.sequence.